Each WorkManager worker hard-codes its own retry cap as a literal 2000 in its runAttemptCount check. The cap should be defined once and shared by every worker, so it stays consistent across workers and can be tuned without hunting through each file.

Right now QRCodeDMPWorker returns Result.failure() once runAttemptCount exceeds 2000, after logging a WORKER_RUN_COUNT message. The same literal appears in PostEventNotificationWorker, SendSubSceneWorker, UpdateStateVisitWorker, VisitListWorker, the QR code senders and others. The log text already says WORKER_RUN_COUNT, which suggests a named limit was always intended. I'll move it to a shared constant under the workmanager constants package and reference it from every worker. I'm not reading the value from input data or config; a compile-time constant is the smallest change.

The constant has to stay 2000 and the comparison stays strictly greater-than, so the run with count 2001 still gives up, as the comment here says. SendFeedbackProductReasonPNWorker still only logs and retries past the cap, and this change keeps that as is. The comments that quote 2000 should be checked against the constant. A test should pin failure at count 2001 and no give-up at 2000.